The file that builds a favorite's stored row still imports Favorite and the location-to-entity converters from the old top-level `favorites` and `locations` packages. Those moved under `app.favorites` and `app.ads.location`, so this file should point to their new home and compile again.

Right now this file imports `favorites.Favorite` and six extension converters from the bare `locations` package: `toNeighborRegionsEntity`, `toProvinceEntity`, `toRadiusDistanceEntity`, `toRegionEntity`, `toTownEntity` and `toZoneEntity`. The doc comment says the six location fields of the stored row each come from `ad.geoLocation`, and these converters are what turn them into entities. The packages were probably moved under the `app` namespace, alongside the existing `app.ads.database` imports, so the old paths no longer resolve. I'm not adding aliases or re-exports in the old packages, which would keep two homes alive. I'm only repointing the imports to `app.favorites.Favorite` and `app.ads.location.*`.

The function names stay identical, so no call sites in this file change. Other files that import from `favorites` or `locations` probably need the same update, and that still needs a search across the project. A compile plus the existing tests that build a favorite's row from an ad with all six location fields set should confirm the mapping still behaves the same.